The test `switchTabDropsTeamsSort` should show that a sort chosen on one vote tab does not carry over after switching tabs. Today it can fail or pass for the wrong reason because of other data in the database. It should depend only on the rows it inserts.

Right now the test signs in, inserts two `yf_team` rows and two `yf_project` rows, opens `voteTab(2)`, and filters by browse count with `filter(ui, 1, -1)`. The projects are dated 2024-01-01 and 2025-01-01. Any other project in the data with a later `create_time` could probably appear above them in the default time ordering. If so, the check on which row comes first after the tab switch would be comparing against rows the test never created. The team rows also look unused by the rest of the method. That still needs a look, but if true they only add noise.

I'll drop the team insert and move both project dates far into the future, 2030-01-01 for 'Old hit' and 2030-01-02 for 'New idea'. That keeps them newest without truncating tables, which might disturb other tests. The two orderings still disagree. By time, 'New idea' comes first because it is one day newer. By browse count, 'Old hit' comes first because `dj_num` is 90 against 1. That difference is what lets the test tell whether the sort was dropped. The edge case is fixture data dated after 2030, which I should check. The assertions later in the method probably stay as they are.